The codebase has several click-listener helpers that all do much the same job, including setSafeOnClickListener, setClickAction, onClick, setClickListener and setOnClickAction, and they live in different packages. That is confusing and could drift apart. Callers, starting with the app bar's start and end icon and label handlers, should use one shared debounced click helper.

Right now RenvoriaAppBar wires setOnStartIconClick and setOnEndIconClick through setSafeOnClickListener from app.android. Each method puts the same callback on both the icon and the label, so tapping either one triggers the same action. Other screens reach for different helpers: setClickAction, onClick and setClickListener, some in app.api and one in utils. The names suggest they overlap, but I can't assume they all behave the same way, such as debouncing in the same manner. So I want every call site on one helper, app.api.setOnSafeClickListener, and I'm not adding yet another wrapper.

In this file the change is only the import and the four call sites. The lambdas ignore the view argument, so the signature difference shouldn't matter. Some other callers do use the `it` view, though, for example DraftConflictDialog2 and CourseCardViewHolder. That means the unified helper must pass the clicked view to the lambda. A test should pin down that clicking either the icon or the label invokes the callback once per tap. I still need to check whether the old helpers are now unused anywhere and can be deleted.